The screens that load data from the game's services don't all extend the same base activity. The matches list should use the same one as the splash screen and the new groups screen, so request handling is shared and keeps working unchanged.

MatchesListActivity requests service "3" every time it starts and shows the levels as tabbed pages, with coin and heart counters in the top bar. It gets its request plumbing from ServiceAppCompatActivity. SplashActivity now extends ServiceActivity, and so does the new MainActivity, which overrides getUriParameters, getCompleteUrl, getRequestBody and sendDataTobeShown and calls executeService. I want the matches list on that same base so there is one place where service calls are built and dispatched. I'd rather not keep both base classes alive side by side, because the request logic would drift between them. So I swap the import and the superclass.

This only compiles if the existing overrides in MatchesListActivity match ServiceActivity's hook signatures. I still need to check that, along with any other subclasses of the old class. The screen uses a ViewPager, a TabLayout and an ad view, so ServiceActivity probably still has to be an AppCompat activity; I'll confirm. A test should check that opening the list still fetches service "3", fills the tabs and shows the coin and heart counts.